When a priority queue is configured not to query the device, fetching its limits always resets the queue limit and tx ring limit to the defaults (8 and 0). Values the user already set get silently discarded. Only values never set should take the defaults.

Today, in the static branch of fetchLimits (taken when queryDevice is false), the code sets maxQueueLimit to DEFAULT_MAX_QUEUE_LIMIT and maxTxRingLimit to MAX_QUEUE_VALUE. It fills in the two defaults, then assigns txRingLimit and queueLimit straight from defaultTxRingLimit and defaultQueueLimit. If anything set those fields before fetchLimits runs, such as a user edit or loaded config, that value is lost. The fix is to assign each default only when the field still holds UNSET, and otherwise keep the existing value. I'm doing this per field rather than guarding the whole block, because the max and default limits are static and should still be refreshed every time.

One edge case: a kept value is not checked against maxQueueLimit or maxTxRingLimit here. Whether validation elsewhere catches that still needs a look. I'll update the comment to match. Tests should cover two cases: UNSET fields come out as 8 and 0, and fields set beforehand survive fetchLimits unchanged. The query-device branch stays as it is.